The reload-externally-modified-files action fails in a headless IDE start. It calls through the main window, and headless runs have none, so files changed on disk are not read again. The action should work with or without a window, so that headless sessions and tests pick up disk changes.

Today the handler for "IDE.RELOAD_EXTERNALLY_MODIFIED_FILES" calls Ide.getMainWindow().reloadNodes(reloadModes()). In a headless start there is probably no main window, so that call has nothing to run on and the action cannot reload anything. Yet reloadNodes uses no window state in the part I can read. It walks NodeFactory.getCachedNodes() and gathers the changed nodes. So I make it static and call it directly from the action handler. I could guard the call with a null check on the main window, but that would just skip the reload headless, which is the very case I need. I still need to check that the rest of reloadNodes, and anything it calls, touches no instance field or UI. Any prompt to the user would have to tolerate having no window. I also need to look for other callers of Ide.getMainWindow().reloadNodes, which still compile as a static call but should be simplified.

The headless start test should pin this down. It opens a TextNode on a temporary file, rewrites the file, and pushes its modification time past getUnmodifiedTimestamp. It then runs IdeAction 72 through performAction with an IDE context and asserts true. Finally it checks that getText returns the new content.